Our retry settings for the inventory and order endpoints say they wait a random 500 to 3000 ms between attempts when a WarehouseAbleException occurs, but that does not seem to happen. The waits appear to stay at a fixed 500 ms. When several requests fight over the same stock or lock, they fail, wait the same time and then collide again. The wait should really be spread across the 500 to 3000 ms range, with 20 attempts as now, on every endpoint that uses this retry policy, so that competing requests drift apart.

Every retrying endpoint here, including preemptInventory, preemptOrderInventory, cancelOrder, releaseInventory, releaseInventoryByPreemption, preemptInventoryBackResult and releaseAndpreemptInventory, carries the same @Retryable. It retries on WarehouseAbleException with maxAttempts 20 and a @Backoff of random true, delay 500, maxDelay 3000 and multiplier 1. Other rest classes use the same settings. A comment in InventoryRest describes the wait as "a random 500 to 3000 ms between tries" that "never grows", and that is what we want.

As I understand Spring Retry's backoff builder, any multiplier above 0 selects the exponential policy, and random true turns it into the exponential-random variant. With multiplier 1 the exponential part does nothing. The random part scales the interval by a random factor of the multiplier minus one, which is zero. So every sleep is about 500 ms, maxDelay is never reached, and there is no real jitter. The uniform-random policy, a fresh random wait between delay and maxDelay on each attempt, is used only when the multiplier is 0 and maxDelay is greater than delay. That is the behaviour the comments promise. Two requests that hit the same contention at the same moment therefore retry in lockstep today, which works against the point of retrying.

The smallest fix is to set multiplier to 0 on every one of these annotations. Removing the attribute would fall back to the default, which I believe is also 0. Writing 0 out keeps the annotations uniform and makes the intent visible. A multiplier above 1 would bring back growth toward 3000 ms. That is a different policy, and the comments say the wait should not grow. A shared RetryTemplate or externalised properties would make later tuning easier, but it is a larger change than this needs. I keep delay, maxDelay, maxAttempts and the exception type exactly as they are.

The worst-case time a request is held grows. Nineteen waits of up to 3000 ms come to about 57 s, as the InventoryRest comment already says. At a fixed 500 ms that is about 9.5 s. Client and gateway timeouts on these endpoints still need a look, because a caller that gives up earlier may resend while we are still retrying. Each attempt still repeats the whole delegate call with the same DTO. The existing idempotency concerns, such as batchUpdateLockInventory resending the full list, are not affected by this change. maxDelay must stay above delay, or the builder will not pick the uniform-random policy.

This class's own comment says a change must go on every annotation. So I go through all the rest classes with this policy: CsOutPlannedOrderRest, CsPhysicsInventoryExposedRest, CsInPlannedOrderRest, InventoryRest, CsLockOrderRest, CsTransferOrderRest, and any others that a search for "multiplier = 1" turns up. The InventoryRest comment names multiplier 1 and needs to say 0. The CsTransferOrderRest comment speaks of a "500 ms policy" holding a request "9.5 s or more". That is still true as a lower bound, but it is worth rereading.

A test should start a context with retry enabled and a delegate stub that keeps throwing WarehouseAbleException. It should record the sleeps, either through a stubbed Sleeper or by checking which backoff policy the interceptor resolves. It should then check four things: every wait falls within 500 to 3000 ms, the waits are not all equal, there are exactly 20 invocations, and the last exception propagates. A second case should show that any other exception surfaces after a single call. A cheap guard against regression would be a reflective scan asserting that every @Retryable with random true uses multiplier 0.